The main screen is out of step with the rest of the app. Other screens now use the consolidated user, period and screen-size helpers, and this activity still calls the old ones. The main screen also decides whether to show ads differently from the splash screen. Splash shows ads only after one day has passed and phone or storage permission is granted. The main screen also turns ads on when that permission was merely denied. The period-reminder prompt should key off whether notifications are on. The main screen should build against the shared helpers and behave the same way as splash.

Today MainActivity imports UserManager from the manager package and reads the user through getUserData(). It tracks ads in adState. It checks for period data with PeriodManager.hasPeriodData() and converts dp with ScreenUtils.dp. SplashActivity is moving to the user.UserManager API: getUser() for the current user and a single adSwitch flag. PeriodManager is becoming a small Java class exposing hasPeriodRecord() and checkPeriodDialog(activity, noticeState). As long as MainActivity uses the old names, it no longer lines up with the shared helpers. Both screens also write different ad flags, so they can disagree about ads.

The behavioural gap sits in initTTad. Here the gate is isPastDays(1) combined with PermissionUtil.isGranted or PermissionUtil.isDenied, so any settled permission state turns ads on. SplashActivity's gate is isPastDays(1) combined with hasPhonePermission or hasStoragePermission. I will copy the splash condition exactly rather than invent a third rule. I keep the follow-up in which a logged-in user with isad == 1 switches adSwitch back to 0. The doc comment above initTTad needs rewording, because it currently describes the granted-or-denied rule.

The call to checkPeriodDialog currently passes 1 when PermissionManager.isAgreed is true. PeriodManager's documentation defines noticeState as 1 when notifications are on. It shows the notice dialog only when noticeState is 0, the user hasn't been asked before, and a period record exists. Passing the agreement state would skip the prompt for users who agreed but have notifications off. I will feed it PermissionManager.isNotificationEnabled(context) instead. The "isactive" intent key should gate on hasPeriodRecord(). That check returns false when there is no user and otherwise counts MenstruationBean rows for the user's id. The other hint key keeps its LitePal query, with begin <= now < end on millisecond strings, but it reads the id through UserManager.getUser(). That expression dereferences the user without a null check. The old getUserData() call did the same, and that deserves its own look.

For the tab background I switch to ScreenUtils.dp2px. The shadowRadius setter on MaterialShapeDrawable takes an int, so that value goes in directly. The corner radius for the ShapeAppearanceModel wants a float, so I convert it with toFloat(). dp2px probably rounds to whole pixels, so the corner radius may shift by a fraction of a pixel. That is not visible in practice. I could keep a float-returning helper for the radius. Using one conversion everywhere matches how the other screens are moving, though, and Biaofragment already imports from the consolidated packages.

Other call sites of the old names need checking across the project. The old manager.UserManager, adState/adStatus, getUserData/getUserInfo and hasPeriodData may still have callers. Any remaining reader of adState would silently diverge from adSwitch. The ad loaders, in particular, should read adSwitch.

A test should pin down the ad gate. Past one day with phone permission gives adSwitch 1. Past one day with only storage permission gives 1. Past one day with neither permission gives 0, even if permission was denied. Less than a day gives 0. A user with isad == 1 forces 0. A test for checkPeriodDialog should confirm the prompt appears only when notifications are off and records exist. The "isactive" key should open JinqiDayActivity only when the user has a stored period.